When the topic-detail request gets back a response whose status is not 200, nothing happens: the caller never receives a data or error callback and can wait forever. Non-200 statuses should be reported as errors, along with the server's message, so the UI can react.

Today GetTopicDetailRequestHelper parses the response into a JSONObject and reads "status". Only when it equals 200 does it deserialize "data" into a TopicDetailBean and call notifyDataChanged. Any other status falls through with no callback, which the comment there even states outright. The catch block calls notifyErrorHappened for any exception thrown in the try block, with the placeholder code "errorCode" and message "errorMessage". So a server-side failure looks to listeners like a request that never finished.

I'll add an else branch that calls notifyErrorHappened with the status as a string and the server's "msg" field, and update the comment to match. I use optString so a missing "msg" gives an empty string instead of throwing into the catch, which would replace the real status with the placeholder pair. I leave the catch path alone. A test should feed a response with a non-200 status, with and without "msg", and check that the error callback fires with that status text and message and that notifyDataChanged is never called.